The user endpoints (WeChat login, logout, and login with parameters) are still declared with the older in-house annotations and the `ApiCall` return type. Other API interfaces are moving to Retrofit with RxJava `Observable`s. The user API should be declared the same way, so the whole app uses one networking stack and callers can treat every call uniformly.

Right now `UserApi` marks each method with `@HttpMethod` and passes maps with `@FieldMap` from the `http` package. Each method returns `network.ApiCall`. The feedback, config, course video, hot keyword and patent drug interfaces are switching to Retrofit's `@POST` and `@Body` with `io.reactivex.Observable` results. The new `VipCenterApi` uses the same style, so `UserApi` is the odd one out. I'll keep the three paths as they are: `api/users/wxUserLogin` twice and `api/users/userLogout`. I'll annotate them with `@POST` and return `Observable<HttpResult<...>>`.

For the map parameters, Retrofit's own `@FieldMap` is tempting because the name matches. But it needs `@FormUrlEncoded`, and every sibling interface sends maps as `@Body`. I'll use `@Body` to match them. That means the map is serialized as a request body rather than form fields. The Javadoc on `wxLoginWithParams` still says "fields", so its wording needs a look.

`wxLogin` takes no arguments, so it only needs the annotation and return type changed. Callers that consume `ApiCall` probably have to switch to subscribing to the `Observable`, and they still need checking.

A test should pin down three things:
- each method issues a POST to its path;
- the two map methods send the map as the body;
- `wxLogin` sends no body parameters.